The bottom function panel of the video player exposes its list of already-requested songs through a Java-style getter method. That reads out of place in Kotlin. Callers in the video detail screen, which refresh the sung/lyric titles after adding, deleting or pinning a song and whenever the panel is shown, have to call it as a method call. Please expose this list as a read-only Kotlin property and update the callers. The panel's and the detail screen's behaviour must stay exactly the same.

Right now VideoFunctionBottomView has a getAlreadyListData() method that just returns mAlreadySongList, a nullable List<SongSmallEntity>. VideoDetailActivity calls it in five places, each time passing the result to setSingLyric. Those places are: the routine that runs every time the panel is shown, the add-song success callback, the delete success callback, the move-to-top success callback, and the point after the play address has been fetched. Nothing is broken. This is a Kotlin-style cleanup: a getter that does no work fits better as a property.

I'll swap the method for a val alreadyListData with a custom getter that returns mAlreadySongList. A custom getter is the right choice here, not a backing field set once. The list is replaced or changed by setAlreadyData, deleteItemNotifyAdapter and setTopAlreadyData. Each read has to see the current value, or setSingLyric would show stale titles right after an add, delete or pin. The type stays nullable. The safe-call on mVideoBottom already lets null through, so setSingLyric keeps receiving null just as it does today.

Once the method is gone, every call site has to move to the property, not only the ones in this activity. Other files that call getAlreadyListData() need a look, and probably a Java caller would keep working, because a property named alreadyListData generates the same getAlreadyListData() name for Java. A test should check that alreadyListData reflects changes made by add, delete and pin operations on the panel. It should also check that it returns null before any list data has been set.